The search-fill-words game screen no longer matches its game view. The view's API has been renamed, so the activity's calls and its listener no longer line up with it. Level setup, the bonus-word callback, shuffle, hints and the per-frame refresh need to be wired to the view's current method and listener names. The screen should compile and behave as it does now.

The activity sets up the board through gameView.init with the current level, a tutorial flag, itself, and an anonymous SearchFillWordsGameView.GameListener whose onBonusWordFound shows the bonus word at the counter and plays the bonus sound, but only when the level is not already completed. Shuffle calls requestShuffle and charges gems only if it returns true. Hints call showHint, and onFrame calls update. The view now exposes setLevel, a SearchListener interface whose callback is onWordRejected with the same String and RectF parameters, plus refresh, showNextHint and refreshLayer. This is probably the same API move the fill-words activity is making, where its per-frame call also becomes refreshLayer. So this is a rename and not a logic change. I'll point each call at its counterpart and leave the bodies alone: the completed guard, the bonus sound, the analytics events and the "take gems only when the shuffle started" rule.

The risk is in the semantics. I need to check in the view that onWordRejected really fires where onBonusWordFound used to fire and not for every invalid swipe. Otherwise the bonus counter would fill with junk. I also need to check that refresh still returns a boolean meaning the shuffle was accepted. A test should confirm that a bonus word still updates the counter on an uncompleted level, and that a refused shuffle costs no gems.